Our dialogs and the pay center screen each make their window background transparent, but they write the colour as a bare number: 0x00000000 in one place, plain 0 in another. Readers can't tell at a glance that this means transparent. The intent should be obvious and written the same way everywhere, with no change in how anything looks.

BaseNothingDialog's constructor sets the window background to a ColorDrawable built from 0x00000000. BaseFullScreenDialog does the same thing. PayCenterActivity passes just 0. All three are fully transparent ARGB, so the behaviour is already right. The problem is readability and consistency. A magic integer hides the intent, and the two spellings make a reader wonder whether they differ.

Android already provides Color.TRANSPARENT, which is the same value as 0. I'll use that rather than introduce our own constant or a shared helper. It documents itself, it needs only an extra android.graphics.Color import in each file, and the rendered output stays identical. The other calls in the BaseNothingDialog constructor (no-title feature, non-cancelable, no cancel on outside touch) stay as they are.

Other files in the project probably use the same pattern and may need the same treatment, so I should search for ColorDrawable(0.

No behavioural test applies. A check that the window background's colour equals Color.TRANSPARENT would be enough.